During an offline sync, the upload screen's tab badge counts for bookings, deliveries and images change while the server is taking stored rows. The counts should stay as they are through a sync and change only when the screen sets them itself.

Right now `syncOfflineData` in `OfflineUploadActivity` calls `SyncHelper.syncOfflineData` with `animate` set to true. Its doc comment says that with this flag, `OfflineHelper` refreshes the badge counts as each stored row is taken by the server. Both callbacks, `onAllComplete` and the other one, do nothing. So the badge refresh comes only from that flag. The smallest fix is to pass false. I will not add count handling to the empty callbacks, because the goal is for the counts to stay put during a sync. After a sync, the badges keep their old numbers until a set*Count method runs.

The doc comment needs rewording to match the new behaviour. In `OfflineTest`, the check that the tabs read "Bookings 0", "Deliveries 0", "Images 0" right after a sync no longer holds, so it has to go. The database-count and server-state assertions still describe the sync outcome and stay. Whether `animate` controls anything else inside `OfflineHelper` still needs a look.